The blink task for the current-time label calls setVisibility with the bare numbers 0 and 4. A reader has to know or look up that these mean visible and invisible. The calls should name the visibility states explicitly, so the blinking code reads clearly and matches its comment.

In LegacyBlinkTask, run() does nothing when activity.timeCurrentView is null. Otherwise it shows the label when pendingRefresh is true and hides it when false, using literal 0 and 4, then inverts pendingRefresh so that repeated runs blink. The behaviour is fine. The problem is only that the magic numbers hide intent. In particular, 4 means INVISIBLE, not GONE, so the label keeps its layout space and the layout does not shift while it is hidden. I will use View.VISIBLE and View.INVISIBLE and import android.view.View. Those are the framework constants with the same values, so nothing changes at runtime.

The sibling blink runnables repeat this pattern. They should get the same treatment, and any comments that explain "0 is VISIBLE, 4 is INVISIBLE" should drop that decoding. A test, if there is one, should check that alternate runs give VISIBLE then INVISIBLE and that a null view is left alone.